On the "Me" screen, the top padding of the scroll view keeps growing. With a transparent status bar, each time the fragment's view is recreated (for example when switching back to the tab), another status-bar height is added above the content. The gap should match the status bar height exactly once, however many times the view is created, so the layout stays stable.

In onCreateView, MineFragment keeps rootView across calls. Views are looked up and listeners attached only inside the rootView == null branch. The status bar padding sits after that branch, so it runs on every call. It reads scrollView.getPaddingTop() and adds Util.getStatusBarHeight(). Because scrollView is the same retained instance, its top padding already contains the previous addition, and each later onCreateView adds one more status-bar height.

The fix is to move the isTransparentStatusBarAble() check and the setPadding call inside the first-inflation branch, next to the other one-time setup, and to update the comment to say padding is added once. I prefer this to recording the original padding in a field and resetting from it, or to keeping a boolean guard. The code already treats that branch as "do once", and this keeps every retained-view setup in one place. The ActivityBase cast still assumes the host is an ActivityBase, as before. Now it is only evaluated on first inflation, so an activity whose transparent-status-bar setting changes later would probably not be picked up. That seems acceptable. applyThemeBackground() stays outside the branch and still runs every time. A test should call onCreateView several times with a transparent-status-bar host and check that the scroll view's top padding equals the layout padding plus one status bar height.